The factory that builds a FacilityResource depends on a provider wrapper type and two class annotations with unclear names (c_2, e_2, t_2). Its sibling factories are moving to the standard javax.inject provider type and Dagger's own generated-code and qualifier metadata annotations, so this factory needs to match them. Its constructor and static create method should accept the same kind of provider the rest of the graph passes around. The four sources, their order and its behaviour must stay exactly as they are. Otherwise the factories cannot be wired together consistently.

Today FacilityResourcesFactory keeps four sources: the FacilityApi, a CacheDataSource of FacilityDto, the FacilityDao and a JsonConverter. Each is wrapped in c_2, a type whose meaning is unclear from its name. The class carries e_2 and t_2 next to ScopeMetadata, and those names are just as unclear. The constructor only stores the four sources and resolves none of them. The static create method takes the same four in the same order and forwards them. Unlike the repository and use-case factories, this one takes no dispatcher source.

The need is consistency. The neighbouring factories are switching to javax.inject.Provider and to DaggerGenerated and QualifierMetadata from dagger.internal. BuddiesResourceFactory and its request counterpart are moving off a different wrapper, InstanceProvider, onto that same Provider type. If this factory kept c_2, whatever wires it would have to pass a different provider kind here than everywhere else. I could wrap or adapt at the call site instead. That would leave this one factory as an exception, though, and put conversion code into wiring that should only forward providers. Using Provider directly in the field types, the constructor and create keeps the class's shape unchanged and removes the odd type everywhere it appears.

The order of the parameters is the trap. As the create doc says, it has to mirror the constructor. With everything typed as Provider, a swap only fails to compile when the type arguments differ, so I keep the order of remoteProvider, cacheProvider, storageProvider and commonUtilsProvider exactly as it is. The cache here stays typed to FacilityDto. The repository factory's cache holds Facility2, and the two must not be confused. Constructing the factory should still resolve nothing.

Beyond this class, every caller that builds it through the constructor or create probably passes c_2 instances today, and those callers need a look so they pass Provider instead. The remaining factories that still use c_2 or InstanceProvider need the same treatment. A test should build the factory through create with distinct providers and check that nothing is resolved at construction. It should then check that each provider feeds the matching FacilityResource dependency, with particular attention to the FacilityDto cache.